The QR code edit presenter, like several sibling presenters, pulls EventBus, Logger and RxUtils from a `utils` package. Its threading calls read as opaque `ic.a_2.a()` and `nc.a_2.d()`, which nobody can follow. It should use the project's shared event bus and utility packages and clearly named RxJava schedulers, so readers can see which thread does the work and which delivers results.

Right now EditQRcodePresenter imports EventBus, Logger and RxUtils from `utils`. Its editQRcode chain calls `observeOn(ic.a_2.a())` and `subscribeOn(nc.a_2.d())`, and those names tell me nothing. The other presenters I'm touching still pull them from `utils` or `s2`. In EmployeeAddressDetailPresenter the same pair appears as `a_2.a()` and `IoScheduler.d()`, which suggests that `d()` gives the io scheduler and `a()` gives the Android main thread. So I'll move the imports to `common` and `util` and write `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. I won't add a wrapper helper, because the other presenters will spell the schedulers out too, and each call site should read plainly.

The behaviour should stay the same. The previous subscription is still cancelled through RxUtils.unsubscribe, the network call runs on io, and onNext reaches the view on the main thread. A test should check that the result is delivered on the main-thread scheduler and that a second save cancels the first. The same import and scheduler swap has to go through the remaining presenters as well.